The code passes bare numeric literals to Android framework calls, such as a layout orientation of 1, where a named framework constant exists. A reader has to recall what the number means. The calls should read clearly, with no change in behaviour.

In VelnoTorFragment, the detail layout is built with setOrientation(1). It then gets the title view, the title separator and the quote link stacked inside it. The 1 is LinearLayout.VERTICAL, so the views stack top to bottom, but nothing at the call site says so. I'll use the named constant instead. The value is the same, so the layout does not change. I could add a comment explaining the 1, but the named constant documents itself and can't drift from the code. This is how the same cleanup is being done elsewhere. UCTLogMiniView gets VERTICAL and HORIZONTAL. The fragments get ActivityInfo screen-orientation constants, the popup gets FLAG_DIM_BEHIND, and the num pad gets SHOW_IMPLICIT.

No new import should be needed here. LinearLayout is already used in this method, so it must already be imported. There is no edge case, because the constant equals the old literal. A test only needs to check that detailLayout's orientation is still vertical and that its three children keep their order. Ideally, rendering the detail view should look the same as before.